Device data collection has two small defects. The command-availability probe starts a process and never cleans it up, so stray processes pile up. The serial-number check also tests the wrong field's length, so an empty serial can be accepted, or a valid one skipped or crashed on. Both should behave correctly.

In canExecuteCommand, I call Runtime.getRuntime().exec(command) only to learn whether it throws. The Process it returns is dropped without being terminated. Every probe therefore leaves a child process and its streams behind. The fix is to call destroy() on the returned Process right away. I only care that exec succeeded, so I have no reason to wait for it or read its output. If exec throws, there is no Process to destroy, and the existing catch still reports false.

In the block that picks the serial, the condition checks tmSERIAL for null and for the UNKNOWN placeholder, but then tests tmHOST.length(). That looks like a copy-paste slip from the host block. As written, an empty tmSERIAL passes whenever tmHOST is non-empty. It also risks a NullPointerException if tmHOST is null. Changing the check to tmSERIAL.length() makes it match the product check above it. A test should confirm that an empty serial leaves serial unchanged, whatever the host value is.